When CordovaPluginLoader reads the extra plugin XML files from the app's assets, it opens a stream for each file and never closes it. The streams leak, one per file, on every load. Each asset stream should be released once its XML has been read, including when parsing fails.

Right now the loader lists the files under EXTRA_PLUGINS_ASSETS_PATH. For each one it opens an InputStream through context.getAssets().open and passes that stream to SAXReader.read to build a Document. The stream is never closed, so each plugin file leaves an open asset stream behind. If read throws on malformed XML, that stream is abandoned too. The fix is to put the parse in a try/finally that closes the stream. I declare the Document before the try so the later selectNodes("//plugins/plugin") loop can still use it.

Try-with-resources would look cleaner, but it depends on the project's Android language level, so an explicit finally is the safer choice here. The Document is fully built once read returns, so closing the stream before walking its nodes is fine. A test should feed in a malformed plugin XML and confirm the stream still gets closed and the exception still propagates.